Clean up redundant casts across the app. In the reward model screen, the token read from shared preferences is cast to String even though it only gets appended to the URL string. Remove this noise and keep the built URL exactly the same.

In RewardModelActivity the page URL is built by concatenating urlBase, the id, device details and the unique pseudo ID. The token is then added as "&token=" plus a value from SharedPreferenceUtil.getInstance().get(this, "token", ""), explicitly cast to String. Since the left side of the + is already a String, Java's concatenation turns the right-hand value into text by itself, so the cast adds nothing. One difference: a cast fails if the stored value is some other type, while plain concatenation just stringifies it. I'm fine with that, since the default is "" and the key probably always holds a string. I'll leave the urlBase line alone, because there the cast is needed to assign to a String field.

This goes with similar cleanups elsewhere: the image-list cast in MerchantsDetailActivity and the Int casts in DynamicAdapter's getItemViewType. A check should confirm the loaded URL still ends with the stored token, and an empty token still produces "&token=".